The tab bar layout math in MainActivity hard-codes four tabs. Both the animated selection icon and label, and the floating icons and labels placed for each tab, are positioned by dividing the screen width by a literal 4, and a comment even admits the code assumes TAB_NUM is 4. If the number of tabs ever changes, icons and labels will sit in the wrong places and will not line up with their tabs. The positioning should follow the actual tab count. The centering rule on the top bar should also state its intent clearly instead of passing a bare -1.

Right now the horizontal placement of tab icons and labels is computed in two places. setIconAnimation positions the raised icon and its text view for the selected position. A loop further down positions the float icon and text for each index i. Both use screenWidth / 4 * index + screenWidth / 4 / 2, then subtract half the drawable's intrinsic width or half of textWidth[index]. That puts each element in the middle of its quarter of the screen. The class already has a TAB_NUM constant, and the comment in setIconAnimation says the formula assumes TAB_NUM is 4. So the literal and the constant can drift apart, and nothing ties them together.

The fix is to use TAB_NUM in place of every literal 4 in these four leftMargin expressions. I'll keep the rest of each expression exactly the same: the same order of integer divisions, and the same subtraction of half the icon or text width. With four tabs the arithmetic then gives the same results as today, and the worked example in the comment (480 screen, position 2, 48-wide icon, 276) stays correct. I'll drop the trailing sentence about assuming TAB_NUM is 4, since it no longer applies. I won't switch to measuring the tab widget's children at runtime. That would be a bigger change and would depend on layout timing. Using the existing constant fixes the mismatch with almost no risk.

The comment near the loop says the float icons use the same centering as setIconAnimation, so the restored and raised icons line up. That is why both sites have to change together. If I updated only one, the icons would visibly jump when a tab is selected. Integer division means the computed position truncates in the same way as before, as long as TAB_NUM is 4. For other counts, rounding could leave a pixel or so of offset. That is tolerable, and the error is identical at both sites because the expressions match.

Separately, rl.addRule(RelativeLayout.CENTER_IN_PARENT, -1) passes a magic number. RelativeLayout.TRUE is the named constant for that argument, and using it makes the intent readable. I'll swap it in while I'm here.

A test should fix the leftMargin values for a known screen width and each position. With TAB_NUM of 4 and a 480 width, a 48-wide icon at position 2 should land at 276. It should also check that the raised and float icons get identical margins for the same index. If TAB_NUM is ever changed, the margins should be centered in 1/TAB_NUM slices. I should also check other places that might still assume four tabs, such as array sizes like textWidth and how the tabs are built.